The user-filter backing bean (PbFilterUserMB) still imports the old javax.faces SelectItem and looks up the legacy Utility EJB. The rest of the web layer is moving to the Jakarta Faces namespace and the UtilityCore service. It needs to follow, so that it compiles and resolves its EJBs against the migrated platform. Its filtering behaviour must stay the same.

Right now PbFilterUserMB pulls SelectItem from javax.faces.model. It also declares ejbUtility as ru.welvatec.general.Utility, looked up through PbUtils.lookupEjb. The lookup happens in two places: at field initialisation, and again in fillFields when ejbGlossary is null, which re-fetches both services together. GlossaryMB and GlossMB are moving to jakarta.* imports and UtilityCore. If this bean lags behind, it mixes namespaces and probably stops building once the Jakarta Faces jars replace the javax ones. The Utility interface may also go away.

The change itself is a straight swap of the import and the type. I could keep a Utility reference somewhere as an adapter, but that would leave this bean split from its siblings, so I'd rather not. Both lookups have to change, the field initialiser and the re-lookup under the ejbGlossary null check; missing either one gives a cast mismatch. I'll leave the re-lookup condition alone, even though it only checks ejbGlossary. I still need to confirm that UtilityCore exposes every method this bean calls. A test should check that fillFields still fills the user SelectItem list the same way it did before.